Label checks in the Robolectric tests are scattered. Some screens are checked through a helper that lives in the OA screen helpers, and PlanTest uses ServiceScreens.label with assertEquals. Tests outside the OA package depend on OA helpers just for this. We want one shared way to assert that a view carries its expected caption, reachable from every test package.

Right now this test imports com.soltebex.oa.OaScreens only to call OaScreens.labelled on the sign-in time and address views of a dispatch member row. The same pattern appears in InfoScreensTest, MainScreenTest, PublicCloudTest, OfficeTest and ApprovalTest, several of which are in the com.soltebex.common package yet reach into oa helpers. PlanTest compares strings with ServiceScreens.label, which takes a root view and an id. The cause is that the label assertion lives with one feature's helpers instead of with the shared test support.

I'm moving the assertion onto TestServer, which every test already imports, as labelled(view, text). Each call site then becomes TestServer.labelled and the OaScreens import here goes away. PlanTest switches to the view-first form too, passing findViewById results and the resource strings.

Probably OaScreens.labelled and the ServiceScreens.label usage need a look for removal once nothing calls them. Whether the TestServer version resolves labels the same way as both old helpers still needs checking. These tests should still pass with the same captions, e.g. "签到时间" and "地址" here.